Drawable and color lookups go through two parallel accessors, getDrawable2/getColor2 and getDrawable/getColor, and call sites use both. We want one accessor for each kind, with every screen using it, so new code has an obvious choice and the duplicates can go.

Today the empty-state branch in BaseRecycleAdapter sets its picture by order type. Case 1 is all orders, case 2 awaiting payment, case 3 awaiting shipment, case 4 awaiting review, and each calls ResourceUtil.getDrawable2. Other screens do the same with getDrawable2 and getColor2. These include StoreMainActivity's tab highlight, refresh colors and toolbar scrim, PayResultActivity, PayChannelHolder and SearchResultViewHolder. The split looks accidental. I still need to confirm that getDrawable and getColor give the same results as the "2" variants, including the API-level handling for themed or tinted resources. I shouldn't assume the bodies are identical.

I'll point every call site at getDrawable and getColor rather than keep the "2" names, since the plain names read naturally. The resource IDs and the switch cases stay as they are. After that, a project-wide search should find no remaining getDrawable2/getColor2 callers before those methods can be deleted. To test it, the order empty state should still show the right picture for each type, and colored tabs should keep their colors.